A magic projectile cast toward the end of a stage does not always disappear when it should. Its origin can still sit inside the view while its body has already gone past the edge. It should leave when its visible middle is about to exit, in both directions and at either end of the stage.

The leaving check in Unit currently tests the bounds only at the origin, (posX+speedX>>8)+Stage.scrollX. It removes the unit when that value is past 16*11 or at or below 0, or when the terrain probe fails. The terrain probe, however, is taken at (posX>>8)+hitBox[0]+hitBox[2]/2, the middle of the body. For this projectile the body lies ahead of the origin. So when it is cast left near x 70, or right near the far end of the stage, the origin can stay in view while the middle of the body is already outside the grid. The bounds test and the terrain test then disagree about where the unit is. I'll add hitBox[0]+hitBox[2]/2 to both bounds comparisons so they measure the same point the terrain probe uses. I'm choosing that over moving the probe back to the origin, because the body is what the player sees. The mode!=1 guard on removal stays as it is.

A test should cast both ways. The first case is facing left at x 70. The second sets scrollX to 176-48*16 and places the mage at 48*16-60 facing right. In each case the projectile should exist after a few steps and be gone some steps later, and the caster should still be among the game's units.